Opening a project by its code and going to the map does not reliably report back to the main activity. A successful load and a failed load should each reach that activity's handlers on its UI scope, so the map opens or the failure shows.

Inside the extension `CoroutineScope.goToMap`, the success and failure callbacks of `getProject` launch on `mainActivity.uiScope`. They then call `projectLoadedSuspend(loadedProject)` and `projectFailureSuspend()` by bare name. Inside those lambdas the implicit receivers are coroutine scopes, not the activity. So these calls probably do not resolve to the activity's handlers, which appear to be members of `MainActivity` now. The fix is to call them on `mainActivity` explicitly. I could wrap the block in `with(mainActivity)`, but that would bring in yet another implicit receiver on top of two scopes. A plain qualified call is clearer. I use `mainActivity` and not the separate `activity` parameter because its `uiScope` is already the one being launched on.

The licence check that follows a load needs both the scope it runs in and the activity that shows the result. I add a small holder class that pairs those two. Other callers of these handlers still need a look to confirm they are qualified the same way. A test should check that a successful `getProject` calls the activity's loaded handler with the same project, and that a failure calls its failure handler.